The report configuration dialog's date and time picking code is hard to read and risky to change. Several date formatters are built in the setup code and never used, and two helpers compute a start-date string that is thrown away. The picker listeners have opaque names, and some local formatters share names with the dialog's own date and time views, so the views have to be reached through the outer class. I want this code cleaned up so it is easier to follow, with no change to what users see or to the start and end values sent to the report.

Right now onCreateView builds a set of SimpleDateFormat objects before it sets the default start and end: startFormat, endFormat, extendTimeEnd, noonFormat, startDateFormat, endDateFormat and startTiming. It also computes a yesterday Date 24 hours back. Of all these, only strDate is used, to put today's date into start. The rest, along with their Sao Paulo time zone setup and the comments that explain them, is dead. That matters because a reader assumes the Sao Paulo formatters affect the report range, and they don't. DataHoje and the yesterday helper each compute a dateInicial string and never read it.

The bigger readability problem is inside the anonymous listeners. In the start date listener, a local formatter is named startDate, which is also the name of the start date view field. So the code has to write ReportConfigure.this.startDate to reach the view. The start and end time listeners each name a formatter endTime, which shadows the endTime view, and the end time listener then needs ReportConfigure.this.endTime. The outer qualifier is also used on startTime, endDate and the click listener setup, where nothing is shadowed. The listeners themselves are date1, time1, date2 and time2, names that say nothing about start versus end.

I'll rename the locals by role: dateFormat for the dd-MM-yyyy formatter, localFormat for the one that parses "dd-MM-yyyy HH:mm:ss", and utcFormat for the UTC output formatter. Once nothing shadows the view fields, I can use them directly without the outer-class qualifier. The listeners become startDateListener, startTimeListener, endDateListener and endTimeListener, and I'll update the comment in the end date listener that mentions time2. The temporary t in the start date listener holds exactly what start is set to on the next line, so I'll set the view's text from start. I could instead keep the names and leave the qualifiers as they are. But that keeps the trap where a future edit to an unqualified startDate silently hits the formatter instead of the view, which is the thing I want gone.

Behaviour has to stay identical. Each formatter keeps its pattern and its UTC zone, start and end are still set from the same dd-MM-yyyy format, and the parse-error handling still sets startFrom or endTo to null. Removing the outer startTiming has no effect inside the anonymous classes, because the start date listener already declared its own formatter under that name. I need to check that nothing later in onCreateView refers to the deleted locals, especially yesterday or the Sao Paulo formatters. The compiler will flag any leftover reference, but I'd rather confirm the intent than just clear errors. Because the names shadowed view fields, I also have to make sure every rename touches only the locals and never a view reference.

Nothing outside this class should need to change, since every removed or renamed name is a local variable or anonymous listener. I'll probably scan the project for any reflective or string-based reference to these names, though I don't expect one.

A test should fix the observable results before and after. With the default time zone set to a known value, picking a start date and then a start time should give a startFrom of the expected UTC ISO string, and the start date view should show the dd-MM-yyyy date. The same applies to endTo and the end views. An unparseable time should still leave startFrom or endTo null. DataHoje and the yesterday helper should still put the same dates in the two date views.